Every dialog's nested factory extends an unclear base named f_2 and overrides a method called e(). The nested classes also carry inconsistent names such as Factory, DialogFactory and FrequentPassStationsDialogProvider. Callers and readers can't easily tell what these do. Dialog providers should use readable, uniform names across all dialogs.

Right now FrequentPassStationsDialog holds a nested FrequentPassStationsDialogProvider that extends f_2 from the easymvvm dialog package and overrides e() to return a new dialog. The other dialogs follow the same pattern with their own names: PointCardDialogFactory, PhonePrefixDialogFactory, Factory, DialogFactory, DeleteNotificationsFactory. Some also return the base type e_2<*>. The names say nothing, so each dialog needs a readable base, EmaBaseDialogProvider with generateDialog(), and a nested class that is simply Provider. That lets call sites read FrequentPassStationsDialog.Provider the same way for every dialog. Adding a typealias would have been a lighter fix, but the overridden method name would still be e(), so renaming outright is cleaner.

In this file only the import, the class name, the base class and the override change, and the dialog it returns stays the same. Every place that builds FrequentPassStationsDialogProvider, and the equivalent factories in the other dialogs, probably needs updating to .Provider, and I still need to check those usages. A compile check across the module covers most of it, and a small test could confirm generateDialog() returns a FrequentPassStationsDialog instance.